The setters on CodewordCapacities carry names borrowed from AutoEncoder's settings instead of saying what they set. setModuleWidth stores a structured append id, setScale stores the ECI number, and setInvert turns on reader programming. Anyone calling the class directly has to look up a comment to learn what each setter really does. The setters should be named after the values they store, so that callers and readers can tell their meaning at a glance.

Right now each setter in CodewordCapacities except setEncodationMode writes a field whose name has nothing to do with the setter. setMinSymbolSize and setMaxSymbolSize fill rows and columns. setEciEncoding fills symbolSize. setModuleWidth, setModuleHeight and setMargin fill appendId, appendCount and fileId. setScale fills eci, and setInvert fills readerProgramming. The class comment exists mostly to explain that mapping. The cause is that the setters copy AutoEncoder's setting names, which are reused here for a different meaning. I'll rename each setter after its field: setRows, setColumns, setSymbolSize, setAppendId, setAppendCount, setFileId, setEci and setReaderProgramming. The bodies stay the same.

I considered keeping the old names as extra aliases, but that would keep the confusing API alive. The only caller I know of is encodeWithEngine in AutoEncoder, so I'll update it in the same change. It still hands over the same fields in the same order: minSymbolSize goes to rows, moduleWidth to appendId, scale to eci, invert to readerProgramming, and so on. Other callers of the old setter names probably don't exist, but I should search the project to be sure. The class comment gets rewritten to describe the values themselves. It still needs to say that rows and columns apply only when the size is AUTO and both are positive. setSymbolSize still takes an EciEncoding, and I'm not changing that type here. A test should check that AutoEncoder's output is unchanged for a few inputs, including structured append and ECI settings.